Robolectric tests that use the cart and message databases interfere with each other. Each test gets fresh app files, but the cart and message database classes keep a static handle that lives on into the next test and still points at the previous test's files. A test's database state should stay within that test.

The test helper's stop method shuts down the in-process stub server and clears the reference to it, and that is all it does. ShopCarDB and NorroRelMsgDB each hold their open SQLiteDatabase in a private static field called database, and that field probably gets filled lazily the first time it is used. Robolectric resets the app's files between tests, but it does not reset static fields. So the second test probably works on a stale handle opened against the first test's database file. That can carry cart rows or pushed messages over, or fail against files that are already gone. The new express and shell tests and the new push receiver probably touch both databases.

Neither class has a public reset, and I would rather not change production code for this. So in stop I reach each class's database field by reflection. If the field is non-null I close it, then I set it to null, so the next test opens a fresh database. If the field is already null I only clear it. A ReflectiveOperationException, for example after a rename, is rethrown as a RuntimeException so it fails loudly. A test should fill the cart or save a message in one test and see nothing in the next.